On the map, opening a sizzle that has no photo after viewing one that does keeps showing the earlier sizzle's photo in the detail panel, and likewise in the rating view. This gives a stale, wrong picture for the selected sizzle. A sizzle with no photo should show no leftover image from whichever sizzle was opened before.

When a sizzle is opened, MapsActivity checks whether its image field is the string "null". If it is not, the URL goes to the NetworkImageView through setImageUrl. If it is, the code only sets a background resource, and in the marker-detail branch that background goes on ivImageRate rather than on imageView. Neither branch touches the view's current image, so the bitmap loaded for the previous sizzle stays in place. The fix is to call setImageUrl(null, imageLoader) in both "null" branches, once for imageView and once for ivImageRate. Passing a null URL probably makes the NetworkImageView cancel any pending request and clear its image. That seems better than calling setImageBitmap directly, because a request still in flight could later overwrite a bitmap set by hand.

The test in MapsFlowTest should reproduce the real sequence. It adds a second sizzle without a photo, opens the map showing it, and taps the sizzle with a photo first, waiting until image.getDrawable() is non-null. Then it taps the photoless sizzle and asserts that the BitmapDrawable's bitmap is null. That assertion pins down that the old photo is cleared rather than merely hidden.